The formula list click handler relies on project-local helpers for Kotlin null checks and for navigating from the activity, while the rest of the app is moving to the standard Kotlin runtime and AndroidX Navigation. It should use those standard libraries too, so that behaviour and naming stay consistent across screens.

Today FormulasClickListener imports app.kotlin.util.Intrinsics and app.util.DialogHelper. In the branch that opens a formula's PDF, it builds a BelteViaAction from pdfFile and orderName and checks that requireActivity() is non-null with the message "requireActivity(...)". It then calls DialogHelper.create(requireActivity, 2131363117).show(belteViaAction). Related files are making the same move: NullChecks and FunctionReferenceBase become kotlin.jvm.internal types, ColorResolver becomes ContextCompat, and DialogHelper.findNavController becomes Navigation.findNavController. I want this listener to follow that pattern with a direct import swap rather than a new local wrapper, which would only bring back the indirection we are removing. The null-check message and the hard-coded destination id stay exactly as they are.

One thing still needs a look. HomeFragment goes through findNavController(...).navigate(...), but this site keeps the create(...).show(...) shape. I have to confirm that call actually resolves against Navigation, or change it to match the HomeFragment form. A test should click a formula row that has a PDF and assert that navigation fires with a BelteViaAction carrying the same pdfFile and orderName. Rows without a PDF should still just return.